Asking a goal that has no node on the page for its subgoals or relations currently fails with a null pointer instead of returning nothing. Also, isRoot reports the opposite of what it should. Goals detached from the page need to answer these queries, returning empty or null, and root detection has to be correct.

Each of these accessors calls GEApp.frame.findGoalNode(this) and then dereferences the node. The first one, which builds a list of subgoals, does check for null, but it only prints an empty line and carries on, so it still crashes at node.getGoal(). The other two accessors have no check at all. A goal that has been removed from the page has no node, so any caller querying it fails. I'll make the list-returning accessor return its list as it stands at that point, presumably still empty. The two others get a null guard folded into their existing guid-mismatch test, which already returns null. I keep the guard rather than making findGoalNode throw, because the callers already treat "no match" as a normal result.

isRoot returns hasOutgoingRelations() as it is, which is backwards. A root should be a goal with no outgoing relations, so the result needs negating. The graph test should check that a removed goal's getSubGoals() and getRelations() are empty. It should also check that after a composition only the composed goal counts as top, and that its subgoal and a contributing goal do not.